Every UI test that taps a control right after the app starts has to idle the main looper for a couple of seconds first. Otherwise the tap is dropped as a repeat, because taps are debounced against time since boot. Tests should be able to tap immediately after start, as a real user of a device that has been up for a while can.

Today GeoMapTest idles the main looper for two seconds before its first tap on "My location". The comment says taps count once a second. The cause is probably that the debounce compares against time since boot, and under Robolectric the system clock starts near zero when the app comes up. A first tap then looks like a repeat of a tap at time zero. Working around that in each test spreads the same wait everywhere. It also hides that the test world differs from a real device.

I'd rather move the system clock forward once in AppDriver.start, by a minute via ShadowSystemClock, before the activity is built. That makes the very first tap count. In GeoMapTest I can then drop the leading idle. The idle between the two taps stays, since there two real taps in quick succession should still be debounced. I move the "once a second" note to that second tap. The test should pin down that the first tap reaches the permission request without any prior waiting. Other tests with the same workaround probably need a look.